The action that applies a new scale no longer builds. It declares the shared key-value store as a `BrowserStorage`, but `AccountSync.keyValueStore` now has a different type. Scale changes must compile again and still save the snapped scale, so the user's chosen speed survives a restart.

Today `ScaleUpdateAction` snaps `targetScale` with `SpeedSteps.nearestSpeed` and pushes the result into `mutableState2`. It then reads `appState.keyValueStore` into a local typed as `BrowserStorage`, snaps again and stores the result as `storedScale`. The other callers, `HomeActions` and `WorksheetUtils`, now hold that same field as `s1.o_2`, so the `BrowserStorage` declaration no longer matches the field's type. I will retype the local to `s1.o_2` and not cast. Casting, or moving the field back to `BrowserStorage`, would work against how the other callers already use the store. The name `s1.o_2` is unclear, so I will replace the now unused import with a short comment that ties it to the device store. I leave the double snapping alone, because it is not part of this fix.

I still need to check that every method this action calls on the store exists on `s1.o_2` with the same signature. A test should confirm that applying a scale stores the snapped value, not the raw request.